The private helper that waits for the backend to finish deleting a foreign device is named as if it polled general session state. That misleads anyone reading or changing the deletion flow. It should be renamed to describe what it actually polls, with behaviour unchanged.

Today `pollSessionState` runs `CheckForeignDeviceDeletionStatusQuery(deviceId)` through `graphQlClient`. For each unresolved status, including a missing one, it sleeps one second on the calling thread and then calls itself again. The caller's comment says the call blocks until the backend reports DELETED or NOT_ALLOWED, or until a status request fails. The function is only about the deletion status of a foreign device, not the session. So the name is the problem: a reader expects something else, and it could be confused with real session-state handling.

I am renaming it to `pollForeignDeviceDeletionStatus`. That name matches the query it issues and the comment at the call site. The function is private, so the only references to update are the call in the deletion flow and its own recursive call. The signature, `@WorkerThread`, `@Throws(IOException::class)` and the `Pair<AuthResult, Boolean>` return stay as they are. I am deliberately not touching the polling logic. This is a pure rename, so existing tests of the deletion flow should pass unchanged. No new test is needed beyond confirming that everything compiles.